The store-front item adapter's bottom-sheet code uses throwaway local names: bottomSheetLayout1, tags3, flexboxLayoutManager1, tagsAdapter2, tags1 and cat1. These numbered names say nothing about what the variable holds. bottomSheetLayout1 is also easy to confuse with the bottomSheetLayout view that is already in the same method. As a result, the detail sheet, the tag picker sheet and the view holder are harder to read and review than they need to be. I want these locals to have descriptive names that match what they refer to, with no change at all to behaviour.

This adapter builds two bottom sheets. One is an item detail sheet, whose tag chips sit in a flexbox-laid-out RecyclerView. The other is a tag picker sheet, whose TagAdapter list sits in a LinearLayoutManager. Both sheets run the same landscape block. It looks up the Material design_bottom_sheet frame, forces its BottomSheetBehavior to STATE_EXPANDED, and caps the width when screenWidthDp is over 450. The view holder also reads a variant category TextView into a local called cat1. All of these locals carry numeric suffixes that do not describe their contents.

The real problem is readability. In both sheet methods the inflated content view is already called bottomSheetLayout, so bottomSheetLayout1 for the dialog's internal frame reads as a second copy of the same thing. It is actually a different view: the container that BottomSheetBehavior is attached to. Likewise, tags3 and tags1 are RecyclerViews, while tags in the detail method is the list of tag strings taken from itemVariants. Having tags, tags1 and tags3 around the same code invites mistakes.

I'll rename each local to say what it holds. The dialog frame becomes bottomSheet in both landscape blocks. The chip list becomes tagList, after its resource id StorefrontResourceIds.tagList. The flexbox manager loses its suffix and becomes flexboxLayoutManager, and the string adapter becomes tagsAdapter. The picker RecyclerView becomes tagPickerList, again after its resource id. cat1 becomes variantCategoryText, which matches the existing nameText and priceText style. I'm keeping the names close to the resource ids on purpose, so that anyone grepping for an id finds the variable that holds it. One alternative would be to pull the duplicated landscape expand-and-cap block into a helper, since the code clearly repeats it. That changes structure, though, and I want this change to be a pure rename that is easy to verify. So I'll leave that for a separate step.

The scoping needs care. Each new name has to avoid shadowing or clashing with something already in the enclosing method. tagsAdapter and flexboxLayoutManager lose their suffixes, which is only safe if the unsuffixed names are not already declared in the same method scope. That needs a look before compiling, and the compiler will reject a duplicate local anyway. tagsAdapter is captured by the anonymous OnClickListener on editTagsButton and passed to showTagSheet. Java requires it to be effectively final, and the rename does not change that. flexboxLayoutManager keeps its final modifier.

Nothing outside these locals needs to change. The resource ids, the casts, the orientation checks, the 450dp threshold and the listener bodies all stay exactly as they are. The empty onDone in the SimpleListener also stays untouched. In the view holder, variantCategoryText is still only a local as far as these lines go. Whether it is used further down in that constructor needs checking so the rename reaches every use, and the compiler will catch any use I miss.

No new behaviour means a test cannot assert a difference. The useful check is that the project compiles and that any existing adapter or UI tests still pass. A manual pass in landscape should confirm that both the detail sheet and the tag picker open expanded and width-capped. It should also confirm that tag chips still render and that the edit-tags button still opens the picker with the same adapter, so showTagSheet still updates the chip list.